When a student in the practice tab filters by a grade that has no practice sheets, such as grade 11 when every sheet is grade 10, the screen does not show the "empty" message. The empty view stays hidden and the list stays visible, even though it has nothing in it. The student should see the empty view and no list whenever the current filter returns no sheets. Revisiting the tab should also not leave stale or duplicated setup that could override that state, and a delayed tap-target check should not fail after the view is gone.

The callback that receives the practice sheet list submits the items and schedules a tap-target check 300 ms later. Then it hides the loading spinner, `empty_view` and `error_layout`, and makes `recyclerViewAssigned` visible. It does all of this unconditionally. An empty response therefore undoes whatever empty state was shown and leaves a visible but empty list. That matches what students see after a grade filter with no matches. The fix is to run that visibility block only when `response.isNotEmpty()`. The empty case then keeps the empty-state handling, which probably lives elsewhere and still needs a look to confirm it sets `empty_view` visible.

A second source of trouble is `loadContent`, which calls `initPracticeSheets()` every time it runs. That probably wires up adapters and observers again on each call, so several listeners could react to one result and fight over visibility. I'll track an `isContentInitialized` flag. The first call runs `initPracticeSheets()`, and later calls only ask `practiceViewModel.loadPracticeService()` to refetch. The flag is reset in `onDestroyView`, because a new view needs fresh setup and must not reuse bindings from the old one. The delayed tap-target runnable can also fire after the view is destroyed. I'll make it check that `view` is non-null before calling `checkTapTargetsOnLayout()`, instead of cancelling the handler, which is a local.

The test should open the practice tab as a seeded SMA 10 student. It should then tick a grade-11 row in the spinner's `SpinnerAdapter` dropdown and wait until the list adapter reports zero items. At that point it should assert that `empty_view` is shown and that `recyclerViewAssigned` is not. The existing test that expects two grade-10 sheets should keep passing, which shows the non-empty path still reveals the list.